When a REST call is refused with a 401 because the stored token has expired, the app does not refresh the token and send the call again. The caller just gets the 401. Expired sessions should recover quietly instead of surfacing auth failures.

In `AuthTokenInterceptor`, `shouldRetry` returns true when `hasErrorBody()` holds, and also on an auth endpoint failure. `hasErrorBody()` is simply "not successful and body is not null". The calling interceptor only refreshes and re-proceeds on a 401 when `shouldRetryAfterDelegate` is false. An OkHttp error response almost always carries a body, so practically every 401 takes the "don't refresh" path. I am dropping `hasErrorBody` so that only a failing session or token-refresh endpoint skips the refresh. Those endpoints must still be excluded, or a failed refresh would loop. I am also fixing the KDoc, which currently describes the opposite of what `shouldRetry` means to its caller.

Once refreshes actually happen, more has to change. The 401's body should be closed before `chain.proceed`, since OkHttp won't issue the follow-up request while it is open. The positional `refreshToken(idToken, refreshToken, deviceInstanceId)` call in `UserRepository` is probably passing tokens in the wrong order, so named arguments are safer there. A test should sign in, set an expired JWT, and issue a REST call through the app's OkHttp client. It should assert a 200.